The visitor list screen and several other pull-to-refresh list screens call into the pull-to-refresh widget and RecyclerView through short names whose meaning is unclear: a listener type `g_2`, callbacks `h1` and `v1`, widget methods `s()` and `w()`, and an item animator `c_2`. Nobody can tell which callback is pull-up and which is pull-down without tracing behaviour, and the code is hard to check against the library. I want these screens to use the library's public, readable API (`OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh`, `isRefreshing`, `onRefreshComplete`, `DefaultItemAnimator`). Paging and refresh behaviour must not change.

In VisitorsActivity the refresh view is set to `Mode.BOTH`, and an anonymous `PullToRefreshBase.g_2<RecyclerView>` is registered as its listener. Its `h1` callback calls `loadVisitors(pageCursor)` and its `v1` callback calls `loadVisitors("0")`. The RecyclerView gets its item animator from `androidx.recyclerview.widget.c_2`. In `showVisitors`, `showMoreVisitors` and `onLoadComplete`, the code first checks that `mpullToRec` is not null and that `s()` is true, and then calls `w()`. None of these names says what it does, which is the whole problem.

I work out the mapping from behaviour rather than guessing. The comment beside `setMode(PullToRefreshBase.Mode.BOTH)` says that one callback continues from `pageCursor` and the other restarts from "0". Continuing is pull-up and restarting is pull-down, so `h1` is `onPullUpToRefresh` and `v1` is `onPullDownToRefresh`. The `s()` check is always followed by `w()` after data arrives, which fits `isRefreshing()` followed by `onRefreshComplete()`. `c_2` sits where a default animator belongs, so it becomes `DefaultItemAnimator`, imported from `androidx.recyclerview.widget` rather than written out in full. I keep every method body exactly as it is. The null guard stays, and the clear-refresh step still runs before the empty-page check, so a load that returns no rows still stops the spinner. The `pageCursor` handling and the assignment that makes the list reference the passed list also stay untouched; this task is about naming, not about that aliasing.

I could wrap the widget in a local adapter class that maps the odd names to readable ones. That would leave two vocabularies in the code, though, and the library already provides the readable ones. Renaming at every call site is simpler and makes each screen readable on its own terms.

The same names appear in SelectBannerActivity, ClassiferActivity, TeacherActivity, MyVideoBuyActivity and probably more screens. All of them implement the listener interface directly, so they must move together, or the interface type and its method names will not match. The comment in SelectBannerActivity that mentions `w()` and `s()` needs updating too. The compiler catches any remaining references to the renamed interface, so a full build is the first check. A test should then confirm three things. Pull-down requests page "0". Pull-up requests the stored cursor. The refresh indicator is cleared after a normal page, after an empty page, and through `onLoadComplete`.